The sport-type picker's click handling sets view visibility with bare integers: 0 for shown and 8 for hidden. Anyone reading the four selection branches has to remember what those numbers mean before they can check that exactly one "checked" icon is visible and its "unchecked" twin is hidden. The same habit runs through other screens in the app. I want these calls to say what they mean, using Android's named visibility constants, so the selection logic can be read and reviewed at a glance. Nothing a user sees should change: the same icons must show and hide, and the same sport type must be recorded.

In `SaveSportTypeClickListener`, each branch of the switch covers one sport type: case 2 is type 0, case 3 is type 1, case 4 is type 2, and the default is type 3. Each branch makes eight `setVisibility` calls on the activity's binding, one for each `sportTypeNChecked` and `sportTypeNUnchecked` view, and then assigns `sportType`. Every call passes a literal 0 or 8. The pattern is simple. The selected type's checked view gets 0 and its unchecked view gets 8. For the other three types it is the other way round. But with bare numbers you have to translate each line in your head to confirm that, and a slip such as an 8 where a 0 belongs would look like any other line.

The cause is only readability. Android's `View.VISIBLE` is 0 and `View.GONE` is 8, so the literals are the right values. Nothing says what they mean. In some other listeners in this codebase, comments such as "8 is View.GONE" have been added as a stopgap. That is the clearest sign the numbers are a burden on readers.

I am replacing each literal with its named constant in every branch here: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I considered two other options. One is adding a comment per branch, which the sibling listeners do, but comments drift away from the code. The other is pulling the eight calls into a helper that takes the selected index. That would cut the repetition, but it changes the structure of every branch and is more than a readability cleanup should do. Named constants keep each line a one-for-one match with the current behaviour, so the change is easy to verify by eye. Because the constants hold the same values, nothing changes at runtime. The order of the calls, the `v4_2.o` null check, the unused `initialType` local and the `sportType` assignments all stay as they are. So does the comment noting that `sportType` only changes in these branches.

The class already implements `View.OnClickListener`, so `View` is probably already importable here. I still need to confirm the import before compiling. The same cleanup has to go into the other places that use this idiom: the voice settings toggle, the Google Drive presenter and the unlink dialog, the GPS sport device tip, the city search listener, the sport push timeout action, and the planning click listener. Those files need `import android.view.View` where it is missing. The planning listener also passes 4, which maps to `View.INVISIBLE`, not GONE. I need to keep that distinction exact, because INVISIBLE keeps the view's layout space and GONE does not. Once the code names the constants, the explanatory "8 is View.GONE" comments in those files become redundant and should be shortened.

The main risk is a careless swap: VISIBLE written where GONE belongs, or the reverse. That would silently show two checkmarks, or none. I will check each branch against the rule that only the selected index has its checked view visible and its unchecked view gone. Any other mix means I made a mistake.

A test should click each of the four options and assert two things. First, that exactly one checked icon is `View.VISIBLE`, and that it belongs to the expected index, while its unchecked twin is `View.GONE`. Second, that the other three pairs are the reverse. It should also assert that `sportType` ends up as 0, 1, 2 or 3 to match the option clicked. Running the same assertions before and after the edit would show the behaviour is unchanged.